The course discussion test only checks that one question appears and that liking it works. It never confirms that the question's text and the asker's avatar actually render on screen. Rows could show blank and still pass. The test should pin down what the user sees.

Right now the test in CourseDiscussFragmentTest seeds one discussion row with the content "资料在哪里下载？". It waits until the list has one item, then clicks iv_like_status and checks that tv_like_num reads "1". Nothing checks that the row's avatar loads, or that its reply_content holds the seeded text. A broken image load or a wrong text binding would go unnoticed. Several sibling screen tests get the same treatment, since visual content is under-asserted there too: the course review popup, the group order members, the square feed and the user centre.

The image loads asynchronously, so I read the ViewHolder through a lambda and re-fetch it each time. I then wait until civ_user_head has a drawable before calling shown on it. Reading the holder once could catch a stale or null view. After that I assert that reply_content, checked with shown, equals the seeded content. It should sit beside the avatar on screen.